The super wheel minigame's main view class is named BrivoVioView. That name says nothing about what the view is, while its layout ids (swv_*), drawables (super_wheel_bg) and dialog binding all refer to a "super wheel". Give the view and its sibling view groups names that match the feature, so the code is easier to find and read.

The light animation helper is a suspend function with a `world: BrivoVioView` parameter. It loops while the scope is active and flips spinEnabled each tick. The view starts it from its window-focus handler, passing `this@BrivoVioView`. The countdown helper, the lazy suppliers that cast targets to the view, and RoomSuperWheelDialogBinding all name the same class. That binding also uses the animal and coin view groups, which carry the same unclear prefix. This is a pure rename. The animation's behaviour, the loop condition and the tick logic stay exactly as they are. Only the parameter type and the import change.

Because the class is referenced by type in both Kotlin and Java, every import, cast, field type and qualified `this` has to move together. That includes the error-prone string-free casts in the suppliers and their Javadoc and comments. The XML layouts that inflate the view by its fully qualified name probably need a look too, because an unresolved class there only fails at inflation time. While touching the suppliers, I'll also rename QuadeLio to GiftPanel. The package name brivovio stays put, so the move doesn't grow. The build compiling is the main check. An inflation test of the super wheel dialog would catch any stale reference left in the layout.